Two screens in the image tools misbehave. On the background-frame screen, rotating the device while the background sheet is open leaves a sheet whose picks no longer reach the screen, and rotating after a pick brings back the default background. On the nine-cut screen, picking a file that is not a real picture should simply close the screen rather than leave it in a broken state. Both should be fixed, and the image tools tests should cover both cases so they do not regress.

Today everyCutIsCroppedToItsProportion only feeds valid images to the nine-cut screen. The frame test reaches YYImageAddPhoneBgActivity through next(main, …), so there is no controller to drive a configuration change. Rotation is never exercised on either screen.

The cause on the frame screen is in YYImageAddPhoneBgActivity. The select listener is created inside the bt_change_bg click handler and passed straight into the sheet. When the system rebuilds the sheet after a rotation, it comes back without that listener. mBgRes is never saved either, so onCreate resets the background. My fix builds the listener once in onCreate. If the fragment manager already holds a sheet under the tag "bg", I hand the listener to it, and I save and restore mBgRes through the instance state. I prefer this to making the sheet refuse recreation or dismissing it on rotation, because users expect an open sheet to survive a turn. For the nine-cut screen, the cut activity probably has to check for a failed decode and finish. I still need to look at how it handles a null bitmap today.

For the frame test, I build the activity with Robolectric.buildActivity from the intent main started, call setup, and click bt_change_bg. Then I call recreate before looking up the "bg" sheet and its grid. That pins down that the rebuilt sheet still shows its backgrounds. After picking the sixth tile I recreate again, take the new activity from the controller, and check that the menu click still finishes it. Every reference has to move to controller.get() after each recreate, or the test quietly checks the destroyed instance.

For the broken picture, I create an empty file in the app's files directory with createNewFile, so the test method now declares IOException. I click bt_nine, deliver it as the PICK result with RESULT_OK, and idle. Then I assert that the started YYNineCutActivity is finishing. An empty file is the simplest input that cannot be decoded, and it avoids depending on any particular corrupt format.